Two comments in the slot machine screen code are misleading. One says a runner's imageId is drawn as the image id, and another says floor items sit relative to the "runner area" when the height they use is the reel area's. Both comments should describe what the code actually does.

In the runner setup loop, the comment explains that consecutive runners' image ids start 5 apart. That matches the baseImageId chain of 0x7d9, 0x7de, 0x7e3 and so on. The comment then adds that imageId is drawn as the image id, but that line sets baseImageId. The trailing remark is probably stale, or at best unverified, and it invites confusion between the two fields. I'm dropping that sentence rather than rewording it, because the spacing note already says what matters at this spot. How imageId is actually rendered still needs a look at the drawing code before anything is said about it.

In the floor item placement, the y value is reelAreaHeight - 16 + Utils.random(3). That gives a value 14 to 16 pixels above the bottom, so the numbers in the comment are right. Only the word is wrong: it says "runner area" while the variable is reelAreaHeight, so the comment should say reel area. Nothing here changes behaviour, so there is no test to add.